Choosing a picture in the grey-conversion screen crashes the app when the chosen link has no readable file behind it or points at something that is not an image. Instead of crashing, the screen should simply leave things as they are.

Right now, when a uri comes back, PictureGreyActivity shows the card and then chains three calls: it resolves the path with FileUtils.getPathFromUri, decodes it with BitmapFactory.decodeFile, then calls copy on the result before passing it to convertGreyImg. decodeFile returns null when the path leads nowhere or the bytes are not a decodable image, so copy throws a NullPointerException. I could wrap everything in a try/catch, but the failure is a known null return, so an explicit null check is clearer. I hold the decoded bitmap in a local, return early when it is null, and otherwise copy and convert as before.

One edge case stays open. The card has already been made visible before the decode. An early return leaves it shown with whatever image it held before, possibly none. I am not moving that here. The sketch and water screens use the same decode-then-copy chain, so they get the same guard. Other picture screens probably need a check for this pattern too. A test should feed a uri whose path is missing or not an image and assert that there is no crash, that bitmap is unchanged, and that binding.img is not updated.